The sharing code in the reader is hard to follow because several calls it depends on have short names that say nothing about what they do. The warning logger's method, the connectivity check made before a share is posted, and the accessor for an error's title all read as single letters or meaningless tokens. The accessor also duplicates an existing, clearly named getter. Please give these calls descriptive names, use them throughout the share handler and the other callers, and drop the duplicate accessor. Runtime behaviour, log output and user-facing error dialogs must stay exactly the same.

Today the share handler logs every failure through `LOG.b(...)`. That covers the highlight or note that cannot be created locally, the failed share post, unexpected exceptions, and annotation errors. The post itself only goes out when `CommunicationUtils.j(booklet)` returns true; a comment already has to explain what a false result means. When an `AmazonSocialException` is caught, the dialog title comes from `ae.alS()`, and that method does nothing more than return `getTitle()`. Someone reading the handler cannot tell from these calls that `b` logs at warning level, that `j` checks or establishes a connection, or that `alS` is the error title. I am not sure why the names ended up like this, but they get in the way of anyone maintaining the sharing flow.

My plan is to rename the logger method to `logWarning` and the connectivity check to `ensureConnection`. I will also delete `alS()` from `AmazonSocialException` and have callers use `getTitle()` directly. Keeping `alS` as a deprecated alias, or adding a wrapper around `b`, would mean two names for the same thing. Neither name is part of any user-facing contract, so removing the duplicate is cleaner. Because each call is renamed in place with the same arguments, the overloads with and without a throwable continue to match, and the argument arrays and fallback strings are unchanged.

The logger is shared widely, so the rename has to reach every caller, not only this handler. That includes `CDESharingServerCaller`, `SearchReferenceBooklet`, `LipcUtil`, `AjaxMessagingManager`, `ServiceUtilities`, `PublicNotesPlugin`, `LipcEventHandler`, `DeviceAuthenticationHelper`, and both status indicators. Other modules probably use it as well, so I will search the whole project. The build will fail on any call I miss, which makes it a reliable check. `CDESharingServerCaller` already calls `getTitle()`, so removing `alS` does not affect it, but any other caller of `alS` must be moved over. The same applies to `ensureConnection`.

Tests should confirm that nothing changes in behaviour. When the connection check returns false, no post is made and the error dialog shows the default title and prompt. An `AmazonSocialException` should still set `errorTitle` from `getTitle()` and `errorMessage` from `getErrorMessage()`. Any other exception should leave both null and record a `NetworkErrorException` label for "ServicePostShare". In each failure path, the warning should be logged with the same message key, arguments and throwable as before.